Recording a video from the home screen can fail when external storage is unmounted, read-only or missing. In that case `createVideoUri` should return null rather than hand back a path that cannot be written. Callers can then handle the problem instead of recording into a location that is not there.

Right now `createVideoUri` guards its work with a check that `Environment.getExternalStorageState()` is not null. That call returns a state string, so the check passes almost always, even when the state is unmounted, read-only or shared. The method then tries to build the X_VIDEO folder under the public Movies directory on storage we cannot write to. The null return is supposed to cover this case, and the javadoc already describes null only for a folder that cannot be created. I'm replacing the guard with `Environment.MEDIA_MOUNTED.equals(...)`, which is the standard writable-storage test. I'm writing the constant first so a null state compares safely. I'm also updating the javadoc so it says null is returned when storage is not mounted writable.

`MEDIA_MOUNTED_READ_ONLY` must now give null as well, since the method hands back a URI to write into. The same-second naming collision stays as it is and stays documented. Callers probably already handle null, but that still needs a look. A test should set the storage state to unmounted or read-only and expect null, then set it to mounted and expect a `VID_` URI under Movies/X_VIDEO.